In the leadership income report screen, and in the other income report screens too, some table cells have their padding set twice in a row with identical values. It does no harm but clutters the code. The repeated calls should go so each cell is padded once.

In the header setup, tv_ClosingBalance gets setPadding called twice with the same padding value. The same happens in the row-building code, where tv11 is padded twice back to back. Since setPadding only triggers a new layout when the values change, the second identical call changes nothing visible. It is copy-paste noise that makes readers wonder whether a different view, perhaps a missing column, was meant. I could fold all these calls into a loop or helper over the cells. That would be a larger refactor across several activities, so I am only deleting the exact duplicates.

Before deleting, I check that each repeat really names the same view with the same arguments, and that no neighbouring view lost its own call. The Matching, Gold, Daily Single Closing and Diamond report activities have the same duplicates and get the same cleanup. Layout is unchanged, so a quick visual check of the tables is enough. No new test is needed.